The news assistant list reuses rows. When a row that once showed a co-shoot notice is used again for a followed author's update notice (type 7), a "urge to update" notice (type 31) or a "urge to set an outfit" notice (type 17), it still shows the co-shoot's cover and extra avatars, including the "more" marker. Only the text line changes. These notice types should show just their own text, with no cover block and no second or third avatar or more marker, however the row was used before. Users now see cover images and avatars that belong to a different notice.

In the adapter's bind branch for the assistant rows, messageType 6 already hides adaItem_pia_theatre_crl, friends_headImg, headImg_comennt1 and img_more. The branches for types 7, 31 and 17 only call friends_name.setText. They never touch visibility. The fall-through else handles co-shoot notices and turns on the cover and up to three avatars, and with enough commenters the img_more marker too. RecyclerView recycles view holders, so a holder last bound as a co-shoot keeps those views visible when it is rebound to a type 7, 31 or 17 item. That stale state is the bug.

The fix that matches the existing code is to have each of the three branches set the same four views to GONE, just as the type 6 branch does. A bind should state every view it depends on, not rely on a fresh holder. I could reset visibility once at the top of the bind before the type switch. But the co-shoot branch already sets its views explicitly, type 6 is written the same way, and per-branch resets keep this change small and in step with the code around it. I'll also update the comment on the type 7 branch so it says these types hide the cover block and avatars, not only set text. The first avatar and the name line stay visible and untouched. Any other view the co-shoot branch might toggle still needs a look before I assume these four cover it.

For the test, I want a real recycle and not just a fresh bind. In AssistantsTest I'll log in and seed one type 7 notice so Act_Play_Assistant opens with a list. Then I replace the adapter's data with a single type 12 item that has a cover and four commentUserList entries, so img_more becomes visible. I lay out the RecyclerView by hand with a measure and layout helper. Next I swap in a type 7 item and lay it out again. I assert the child at position 0 is the very same view, which proves the holder was reused. Then I check that friends_Name reads "关注人更新连载" and that the cover, friends_headImg, headImg_comennt1 and img_more are all GONE.

The test pins down the type 7 case, which is the common one. Types 31 and 17 get the same four calls, so one recycled-row check covers the behaviour. The extra data-setup imports are JSON parsing, Entity_Comment_Assistant and Adapter_Play_Assistant.